Several UI tests repeat the same long key sequence to start a new game and then go back out through the pause menu's "Main menu" confirmation. The copies drift and hide what each test checks. The save/continue test should use one shared way to do this.

Right now continueResumesTheSavedLevelAfterARestart does everything by hand. It goes from the main menu into the new-game screen, moves down one row and fires. Then it pauses, borrows PauseMenuTest.pick(4), confirms with UP and FIRE, and waits for state 6. The other tests carry near-copies of the same steps. Having pick live inside one test class is the wrong home for a helper. I'm moving the menu-row picker and the leave-the-level steps into Phone, and using Phone.newGame(1) for the entry, so the one DOWN (probably the second slot) stays explicit as an argument.

One difference to check is timing. The shared leave-level routine waits 10 extra frames after state 6, which the old inline version here did not. The save should already be written by the time the unload finishes, so reading "Asterix" a bit later should still give 843 bytes with level byte 0. The test should still pin down that length and that byte.